The signature screen tests build CaptureSignature and AdvancedVerifySignature straight from hand-made intents and look into internal fields such as mPad and mClinicianStep. That means they never check that the visit screens really open these signature screens with the right extras. They also never check that the result is accepted by the screen that asked for it. The tests should reach each signature screen the way a clinician does, from the visit screen's Missed Visit form and from the verification screen after End visit. They should then check that the calling screen shows the signature, using only what is on screen.

At the moment the test file builds its intents by hand with setClassName, puts in extras like "MissVisitFlag", "locationVerified" and "taskId", and starts the signature activities directly. Its sign helper takes a CaptureSignature.Pad and sends touch events to activity.mPad. The clinician step is checked through the field activity.mClinicianStep. The checks end at the result intent from getResultIntent, so nothing shows that the missed-visit form or the verification screen ever opens these screens. Nothing shows those screens use what comes back either. If the form stopped passing MissVisitFlag, or the verification screen ignored the result, every test would still pass.

I want each test to drive the real path. For the missed visit, I start from EvvTest.atThePatient(), click R.id.missed_visit on the AdvancedScheduleDetail, and build MissedVisitActivity from LoggedIn.next. Then I click its R.id.signature button and take the CaptureSignature intent the form started. I assert it carries MissVisitFlag set to true before building the activity from it. After signing and verifying, I keep the PNG and SVG checks. I then feed the result back to the form with shadowOf(form).receiveResult and assert the button now reads "Reset Signature". For verification, EvvTest.endedVisit() gives the intent that End opened. I build VisitVerificationActivity from it, run the pending requests, click R.id.get_signature, and follow the AdvancedVerifySignature intent. After the patient and clinician both sign, I pass the result back and expect R.id.signature1 and R.id.signature2 to be visible.

To stop reaching into internals, sign takes the Activity and finds the pad as the first child of the R.id.signature_field ViewGroup. The clinician step is read from whether R.id.collect_staff_signature_text is VISIBLE. Both depend only on the layout, which matches how a user tells the steps apart. I could have kept the fields and added the navigation on top. But a test that travels the real path and then reads private state is still tied to the implementation, so I keep it to views.

There is an edge case. Reached through End visit at the patient's home, the location is verified, so no reason is asked for and the patient step goes straight on to the clinician. The not-at-patient reason check therefore moves into the caretaker test. That test still builds its intent by hand with locationVerified false, because getting a real away-from-patient end through the whole flow would need different fixtures. It now checks both things. First the reason blocks the step, then it is accepted, and the caretaker signature replaces the patient's. The checks on status "done", clinicianSignature and the reason move there, since the verification test now checks what the calling screen displays rather than raw extras.

Other test helpers have to support this. EvvTest needs the public helpers atThePatient and endedVisit, with start-then-end pulled out into a shared method. LoggedIn.session has to allow a second login in the same test run, where a user who already has a PIN goes straight to the main screen. VisitScreensTest.openRow now picks a row by its visible text, so tests pass GRANT instead of a task id. The EVV preference line goes away from the EVV test. I should still check that the app turns EVV on by its own means before I depend on that.

The tests should pin down several things. The form opens CaptureSignature with MissVisitFlag. An empty pad returns nothing. A signed pad returns a decodable PNG and an SVG path with the touch points. The form and the verification screen each show the returned signatures. The reason and caretaker rules hold when the location is not verified.